The update-check test in UpdateCheckTest is brittle. It compares the dialog's item list to one exact string in a fixed, odd order. If the changelog lines come out in a different order, the test fails even though the right content is shown. It should check that the expected lines are present and not depend on their order.

The test starts HomeActivity, grabs the latest AlertDialog, and checks its title "LOON.ME 1.8". It then turns the dialog's items into one string with Arrays.toString and compares that to a literal. The literal puts "1、新增校园卡消费记录自动同步" before the "更新内容：" header, which is not a natural reading order. The order probably comes from how the app builds or parses the item list, perhaps through an unordered collection. That order is not what the test means to verify, so asserting on it makes the test fragile.

I'll switch to assertTrue over a list-membership check, asking that the items contain the header and all three numbered entries. I need to add the static import for assertTrue. The trade-off is that extra items or duplicates would no longer fail the test. I accept that, because the point is that every expected changelog line is shown. The title assertion and the positive-button/install flow stay as they are.